Zero-argument callbacks such as DispatchCallable implement a project-local function interface and return a project-local unit value. Kotlin code that expects its standard zero-argument function type cannot use them directly. They should be usable wherever Kotlin's own no-arg function and Unit are expected.

DispatchCallable implements Function02 and picks one of several bodies by caseIndex, casting input to the type that body needs. In case 0 it casts input to Function02, invokes it, drops the result and returns UnitValue.INSTANCE. The class therefore cannot be passed where Kotlin's Function0 is required, and the value it hands back is not Kotlin's Unit. I want DispatchCallable to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE instead.

I am not adding an adapter around it, because many sibling classes (EmptyCallback2, ActionWrapper, ConditionalInvoker and others) are moving to Function0 and Unit.INSTANCE in the same way. The case 0 cast on input stays Function02 here, so any caller that puts a plain Function0 there still needs a look. The other cases should keep their casts and results. A test should check that case 0 invokes its input and returns Unit.INSTANCE, and that exceptions still reach the caller unwrapped.